Several fields in the RR game state have names that do not match what they hold. Owned rods are called bagCounts, owned reels lureCounts, the entry in use per group statsB, best catch weights statsC, and the catalogues fishSpecies, rodData, rodModels and fishGroups. This makes the bag and shop code hard to read and easy to misuse. The names should describe the contents.

BagScreen.catalogue maps group 0 to fishSpecies and groups 2 and 3 to rodData and rodModels. The header string array behind those groups is called fishGroups, but it holds УДОЧКИ, КАТУШКИ and so on, which are item groups. ownedRow reads bagCounts for rods and lureCounts for reels. inUse and fire work on statsB, and the fishing code keeps per-fish best weights in statsC. I rename these fields to ownedRods, ownedReels, entryInUse, bestWeights, rods, fishingLines, hooks and itemGroups. I also rename the store-name fields baitCountStore and lureCountStore to rodStore and reelStore. The record-store string values stay as they are, so existing saves still load.

This is a pure rename, so behaviour must not change. The storage layout comment in RR needs updating. So do the BagScreen class comment, ShopScreen's buy path and limit check, and every other reader of these fields, which I still need to search for. The tests in ShopTest, StartTest and FishingTest should use the new names and go on checking that owned reels, the entry in use and best weights survive Game.restart.